The TTS request's player callbacks live inside GameSettings, a preferences helper that has nothing to do with speech playback. Anyone reading or changing either the settings code or the TTS flow gets confused. Playback event handling should be separated from game settings, with behaviour unchanged.

Right now GameSettings does two unrelated jobs. It holds static preference helpers, such as reviewName, reviewKey, preferences and the intro-type lookup. It is also the PlayerListener that TtsRequest builds in its constructor and passes to TtsConnection. Its onPlay, onStop and onError forward to the request's state listener through Dispatcher.post with delay 0, and onError also logs "Player error" right away. The constructor comment in TtsRequest says this listener has to exist before the connection. That mixing is the whole problem. I could have left the callbacks in place and only renamed things, but splitting the listener into its own PlayerListener class is cleaner.

The new class keeps the same owner field, both constructors and the same dispatch and logging, so behaviour should not change. The only changes in TtsRequest are the field type, the construction and a comment. GameSettings loses the interface, its owner and constructors, and the Log and LogFormatter imports. Anything else that builds GameSettings as a listener still needs a look. A test should check that each callback posts exactly one runnable with delay 0, and that onError logs before it posts.